In CCExec_Init the jewel-spawning code branches on whether the row is inside CCMaze.rowCount, but both branches make the identical createJewel call. This duplicate branch misleads readers into expecting different behaviour for off-grid rows. It should be collapsed without changing what gets spawned.

Right now a local spawnRow is copied from this.row and compared against CCMaze.rowCount. Both arms call this.maze.createJewel with the same arguments: this.row, this.col, the cell centre from getCell_CX and getCell_CY, the chosen jewelTypes[typeIndex], and 3. The condition has no effect. The only consequence is that someone reading it will look for an off-grid spawn case that doesn't exist. I'm replacing the whole thing with a single unconditional call. It's the same cleanup I'm doing elsewhere to one-use locals like the ones in CCExec_Window and CCExec_NoMove.

I'm not going to add real above-grid handling here. Nothing in this code says what that should look like, and this is meant as a pure tidy-up. Since the arguments are identical, rows at or beyond rowCount behave the same as before. A test should confirm that initialising a maze gives the same jewel types and positions, including at rows outside the grid, if the loop ever reaches them.